Every Robolectric activity test class repeats the same backend setup: it starts the backend before each test and stops it afterwards. That duplication spreads through HomeActivityTest and its siblings. One shared way to give each test a running backend that is always shut down is wanted, so tests stay short and consistent.

Right now HomeActivityTest keeps a BackendServer field. A @Before method fills it from AppDriver.startBackend() and an @After method calls server.stop(). SettingActivityTest, LanguageSettingActivityTest, AddActivityTest, OlderScreensTest, StartupChainTest and ColourJobsTest carry the same boilerplate. I want the start/stop lifecycle in one JUnit rule, a nested AppDriver.Backend. Each class then declares a single @Rule field, and the rule exposes the running server for tests that need to query it. A shared base class would also work, but AddActivityTest already uses a TemporaryFolder rule, and the rule doesn't force an inheritance chain.

In this file, the @Before/@After imports and the BackendServer import go, and the field becomes a public final rule. The rule has to start the server before any @Before method runs, because ColourJobsTest keeps a @Before that launches the app against the backend. It also has to stop the server even when a test fails. StartupChainTest must change to use backend.server for request counts and offerForcedUpdate. The existing tests, run unchanged, should confirm nothing regresses.